Cloning an FX_Requirement whose settlement-details list is empty leaves the clone and the original sharing one vector, so adding a settlement detail to either object makes it show up in the other. Every clone should get its own settlement-details vector, whether it is empty or not.

Right now clone() calls super.clone() and replaces settlementDetails with a copy only when the original vector is non-empty. An empty vector is left shared, and the comment even records this: additions to either object show in both. That is a latent aliasing bug. Someone clones a freshly built requirement, adds details to one, and the other changes too. The fix is to drop the emptiness test and always copy. I'll guard on null instead, because the field comment warns that setSettlementDetails(null) is possible. With the old isEmpty() check, a null vector would have thrown there.

The copy stays shallow, so the FX_SettlementDetails elements are still shared. I'll keep that and keep its comment. I'll update the field comment, since it no longer needs to list clone among the things that depend on the vector being non-null. I'll also fix the comment above clone(). A test should clone a requirement with an empty vector, add a detail to each side, and check the other side is unaffected. A second test should confirm that cloning after setSettlementDetails(null) does not throw.